The sky-edge page of the landscape editor no longer builds against the current UI and landscape libraries. The photo landscape view it casts the scene to now lives under the night-view package. Skinned controls and buttons are set up differently. Skin colour, alpha and font style are now properties. Font styles are reached through the UI manager's root theme rather than the old theme and font-style getters. The photo texture and masker fields are also properties now. The page should compile and work as before: same slider styling, same button look, same photo application after masking.

Today the page imports PhotoLandscapeView from the old photo package. It builds its slider container with createDefaultSkin and its secondary button with createSkin. It colours the PulseHighlight skin through setColor and setAlpha. For the button font it walks host.win.getRenderer().getStage().getUiManager().getTheme() and asks for getSmallFontStyle. The slider gets getFontStyles().getNormal(). Once the mask task succeeds, the page reads getPhotoTexture(), getPhotoBitmap() and getSampleSize() and calls setWrapMode. All of these have moved or become Kotlin properties in the libraries, which is why the page breaks. The nearby edit controller is being moved the same way, to layoutChanged and layout properties, so this is part of one wider migration.

I'll keep this a pure API move with no change in behaviour. The landscape view now lives at app.landscape.nightview.LandscapeView. I'll import it with an alias under the old name PhotoLandscapeView, so the cast in the photo-apply callback and any other uses in the file stay readable without renaming them. Skin setup for both the container and the button becomes initialize(). The skin keeps colour 0x27485D at full alpha and keeps its null normal keys. The button keeps its 0x509265 override.

For fonts I have to match the old roles. The button used the theme's small style, so it takes smallFontStyle from host.win.glView.stage.uiManager.root. It keeps the explicit IllegalStateException when the root is missing, as the theme lookup did before. The slider used the "normal" style. The new theme offers mediumFontStyle, which the new UiLabel also uses as its default, so I'll take it through requireRoot() on the screen's stage. That matches how other code reaches the theme now. I should still check that medium really matches the old normal size.

The photo-apply path reads photoTexture, photoBitmap and sampleSize as properties and assigns wrapMode directly. It keeps the same null check, the same log line and the release of photoMasker afterwards. Anything else in the file that touches these APIs also needs a look. To test it, I'd check that the page builds, and that opening it shows the slider with the medium font and the secondary button with the small font and the expected colour. Running the mask should swap the bitmap into the scene's photo texture and log the sample size.